The hand-written component classes give different names to the same two adapters. The one that hands DataManager2 from AppComponent to the model is called HammerUtilProvider in some places and DataManagerProvider in others. The one that hands DataManager to the presenter is called HammerDataProvider, ActivityDepsProvider or something else again. In RecComponent the presenter-side adapter's name says nothing about what it supplies. I want each adapter to carry the same clear name in every component, so the components can be read and compared side by side. Injection behaviour must stay exactly as it is.

RecComponent's initialize wraps builder.component in several adapters, among them two private static ones for the managers. DataManagerProvider is a Provider<DataManager2>, and its doc comment says it feeds the model. ActivityDepsProvider is a Provider<DataManager> and goes to RecPresenterFactory.create as the last argument, inside a DoubleCheck. Because of that DoubleCheck, every RecActivity injected through the component shares one presenter. The name ActivityDepsProvider is the main problem: it hides that it yields the DataManager. The other components use yet other names for the same roles, such as HammerUtilProvider and HammerDataProvider in the About and Ad components. Anyone moving between these files has to map each name back to its type.

I'll rename the DataManager2 adapter to ManagerProvider and the DataManager adapter to AppManagerProvider. I'll use the same pair in each component, including About, Ad and PushJob. The managerProvider field keeps its name, so only its declared type changes. I also considered pulling the adapters out into one shared top-level class. That is a bigger structural change, though, and the private nested-per-component pattern is the one these classes already follow. A rename keeps every file's shape and keeps this work purely cosmetic. The order of assignments in initialize stays the same, so no factory is handed a field before it is set.

Text that names these classes has to change along with them. The RecComponent doc comment currently says the presenter's DataManager comes from ActivityDepsProvider. It should name AppManagerProvider instead. PushJobComponent's comment refers to AppDataProvider, so I need to check what that class is called there and whether it belongs in the same rename. Other components beyond the ones I'm editing probably carry similar adapters and are worth a pass. Since nothing functional changes, the main check is that everything compiles. A test should still confirm two things. First, after injection the model receives the DataManager2 from AppComponent and the presenter receives the DataManager. Second, two RecActivity injections through one component get the same presenter instance.